The detector database class still uses unclear base and helper types and exposes its lazy instance and companion under names that callers no longer use. Code asking for `DetectorDatabase.Companion` and `DetectorDatabase.instance$delegate` cannot build. The class needs readable Room and Kotlin types and those expected names, while still creating the database only on first access.

Today `DetectorDatabase` extends `g_2` and holds its instance in a field named `database` of type `m.d_2`. That field is built by handing `DatabaseProvider.instance` to `i.f.b.b.j.g_2.a`. The companion's constructor takes an `e_2` marker, and the companion is stored as `companion`. The DAO's `getInstance` reads `DetectorDatabase.Companion` and `DetectorDatabase.instance$delegate` as a `kotlin.Lazy`. `DatabaseProvider` is now a `Lambda` implementing `Function0` with `invoke()`. So this class has to match those names and types. I could rename the callers back to the old names instead, but the surrounding files are all moving to readable Room and Kotlin names, so I'll follow them.

I'll extend `RoomDatabase`, build `instance$delegate` with `kotlin.LazyKt.lazy(DatabaseProvider.instance)`, type the marker as `DefaultConstructorMarker`, and rename the companion field to `Companion`. The kotlin default lazy is probably synchronized, so concurrent first calls should still build one database. A test should check that nothing is built before the first `getValue()`. It should also check that repeated `getValue()` calls return the same instance and that `dao()` returns queries.